The Room database implementation for the common library does not line up with the Room and SQLite support API we build against. Its open-helper delegate overrides, the statements it runs and the callbacks it notifies all use short names like a, b, g and I, which do not match the library's real methods. As a result the class probably does not compile or override anything. It also offers no way to wipe every table at once. I want the database class to build against the real Room API and to support clearing all stored user data, for example on sign-out, without dropping the schema.

The open-helper delegate in CommonLibRoomDatabase_Impl is built on RoomOpenHelper.Delegate(4), and its content is already right. Creation runs the DDL for the five entity tables and room_master_table, then writes the identity hash into row 42. The drop path removes only the entity tables and then tells the callbacks. The open path stores mDatabase before it sets up the invalidation tracker, and the pre-migrate step drops FTS triggers. Schema validation compares each table's TableInfo against the database. The trouble is the names. The overrides are a through g, every statement goes through db.I, and the callbacks are invoked as a, b and c. It is unclear what those names refer to. The Room library probably declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and SupportSQLiteDatabase exposes execSQL, so the @Override annotations here probably fail.

I will rename each method to its Room counterpart and keep every body as it is. The SQL strings, the hash and the order of operations stay the same. The mapping follows from what each body does. The delegate that creates tables is createAllTables and the one that drops them is dropAllTables. The one that stores mDatabase is onOpen. The empty one is onPostMigrate, and the one that calls DBUtil.dropFtsSyncTriggers is onPreMigrate. The one that returns a ValidationResult is onValidateSchema. On the callback side, b fires after the drop, so it maps to onDestructiveMigration. Likewise a maps to onCreate and c to onOpen. I could have added shims that forward the real names to the short ones, but that keeps two names for each operation and the short names still mean nothing. A straight rename is cleaner.

RoomDatabase also requires clearAllTables, and this class does not implement it. I will add it. It asserts it is off the main thread, takes the writable database and issues a DELETE for each of the five entity tables inside one transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the connection is not inside a transaction, because SQLite does not allow VACUUM there. I considered reusing dropAllTables followed by createAllTables, which the code already has. I decided against it because that path notifies callbacks of a destructive migration, which is the wrong signal for a routine wipe. DELETE keeps the schema and room_master_table in place, so the next open still matches the identity hash.

There are some edge cases. DELETE does not reset AUTOINCREMENT counters, so new rows in user_stored_order and user_recommendation_discover_something_new keep getting fresh ids after a clear. That fits the never-reused-id note on user_stored_order. The checkpoint and VACUUM still run when a DELETE throws, and the exception still propagates afterwards. If clearAllTables is called while an outer transaction is open, VACUUM is skipped, but the checkpoint query still runs.

The DAO implementations have the same naming problem. Their insertion and update adapters and shared statements use d, g, F0, s and d0, and these need to become createQuery, bind, bindNull, bindString and bindLong. UserStoredOrderDao_Impl needs to exist with that naming from the start. Any other generated classes with the same kind of naming probably need a look as well.

A test should open the database and confirm that all five tables exist and that onValidateSchema reports valid. It should then insert rows into each table, call clearAllTables off the main thread and check that every table is empty. Reopening the database afterwards should pass validation without a migration error. Calling clearAllTables on the main thread should throw. After a clear, inserting into user_stored_order with a null id should give an id higher than the ones used before the clear.